When a response sets a cookie, any non-empty Domain attribute is taken as is, whatever host sent it. So a response from one site can put a cookie on a completely unrelated domain, and that cookie is then sent to hosts that never set it. A Domain attribute should only be honoured if the sending host is that domain or one of its subdomains.

In the Set-Cookie parsing loop, the branch for `domain` assigns `domain=token` whenever the value is non-empty. It never checks it against `source`, the origin the header came from. I will keep the cookie but only accept the attribute when the host matches. When the host does not match, `domain` keeps the value it already had before the attributes were read. I prefer this to throwing the whole cookie away, because that would change more behaviour. The check goes into a small static helper. It strips one leading dot, lowercases both sides, and accepts either an exact match or a host ending in "." plus the suffix. Requiring the dot stops "notexample.com" from matching "example.com". A domain that is only a dot reduces to an empty suffix and is rejected. When `source` or its host is null, I keep today's behaviour and accept the value.

I need braces around the nested if so the `else if` chain for path, secure and max-age still hangs off the domain branch. Without them, a rejected domain attribute could fall through to the path check. Tests should cover:
- an exact host match
- a subdomain with a leading-dot domain
- mixed case
- an unrelated host
- the "notexample.com" case
- a null source